When code asks an error raised through WDAPIJava.throwError for its cause, as a logger or a stack-trace printer routinely does, nothing visible should happen. No error dialog should appear, and the error should report no cause. Today only the case of a framework error wrapped in another exception is checked, and that case must keep showing exactly one dialog. Without this guarantee, ordinary logging could interrupt the user with unexpected dialogs.

The test currently counts the dialogs Robolectric has shown and posts an inline Runnable to the main looper that clicks whatever error appears for a few passes. It then wraps the error from throwError("m7") in a RuntimeException, hands it to GestionnaireErreur.traiterErreur and expects exactly one more dialog. It says nothing about getCause(). That gap matters because printing a stack trace or logging walks the cause chain. If the error's cause is probably where the pending framework error is surfaced, a plain log line could pop a second dialog or block on one.

I want a second scenario. It takes the error from throwError("m8"), asserts its getCause() is null, and checks that the shown-dialog count is still montrees + 1, so nothing new appears. Both scenarios need the clicker armed first, or a dialog that does appear could stall the loop. So I move the posted Runnable into a private static helper, cliquerLesErreurs, and call it before each scenario instead of copying it. That needs a static import of assertNull. Whatever in the error classes makes getCause() return null without showing anything probably changes alongside and still needs a look.